Restoring the phone's ringer mode after leaving a mosque geofence is hand-written inside SilentModeController, with its own prefs file name, key and default. It should follow the same shared ringer-mode restore logic as the rest of the app, so behaviour stays consistent and is kept in one place.

Right now restoreRingerMode gets the AudioManager itself, reads "previous_ringer_mode" from the "SilentModePrefs" shared preferences, falls back to RINGER_MODE_NORMAL, and sets audioManager.ringerMode. That repeats what RingerMode.restoreMode already covers, probably including the same prefs name and key. If the save side changes its key or file, this copy would quietly restore the wrong mode. The documented fallback to normal (2) when nothing was saved should hold only if RingerMode.restoreMode keeps that default, and I still need to check that.

I'll make restoreRingerMode a one-line delegate to RingerMode.restoreMode(context). I'm keeping the @JvmStatic wrapper and not removing it, because Java callers probably call it on SilentModeController. With this, the AudioManager import is unused and can go. A test should check that restoring with no saved value gives normal mode, and that a saved silent or vibrate value comes back unchanged.